The adapter that serializes MatchesRegEx no longer fits the types around it. Its three optional parameter fields still use the old input parameter model type, even though the model now uses a renamed one. Its unknown fields and constructor source argument also do not match what Wire's ProtoAdapter and ProtoReader actually use. As a result, the adapter no longer lines up with the model class or the library. I want it to build against the current model and Wire API, with unchanged wire behaviour: the same tags, the same ordering, unknown-field preservation, and redaction.

Right now this adapter handles MatchesRegEx, which has three optional input parameter fields: inputString at tag 1, regEx at tag 2 and ignoreCase at tag 3. Decode starts a message and reads each tag into a local, so a repeated tag overwrites and the last occurrence wins. Other tags go through readUnknownField, and at the end the adapter collects the leftovers with endMessageAndGetUnknownFields. Encode, encodedSize, redact and the reverse encode each null-check the three fields and delegate to the parameter type's ADAPTER. The reverse encode writes tags 3, 2, 1 after the unknown fields so that the final bytes match the forward encode.

The problem is the types, not the logic. The model's parameter class now goes by ZPInputParam, but this file still imports and casts to the old InputParam everywhere. The unknown fields are typed as io.UnknownFields. Wire's ProtoReader hands back an okio ByteString from endMessageAndGetUnknownFields, and the empty value for redaction should be ByteString.EMPTY. The constructor also takes a ProtoSource and passes it to super, but ProtoAdapter's constructor expects a KClass there. None of those three mismatches can line up with the library, so the fix is to retype, not to add adapters or conversions.

I could wrap the ByteString in some local unknown-fields holder, or keep an alias for the old parameter name. Both would add a layer that exists only to hide a rename, and the sibling adapters would then disagree with each other. The DualStatsAdapter for Modulo, the PairStatsAdapter for RemoveFromList and ThreeMessageAdapter for InAppBrowser all get the same treatment: ZPInputParam, okio.ByteString and KClass. Keeping this file in the same shape as those makes the set easy to compare.

Behaviour has to stay exactly the same. The control flow, the tag numbers, the null checks and the comments stay as they are. encodedSize still starts from unknownFields().size() and adds each present field's encodedSizeWithTag, so it still pairs one-for-one with encode. Redact still passes each present parameter through its own adapter's redact and builds the copy with empty unknown fields. ByteString.EMPTY takes the place of the old empty constant, and the getClass null guard on it stays. The reverse encode keeps writing the fields in descending tag order. The casts on the decode and redact results just change their target type.

Other code has to agree with this. The MatchesRegEx constructor and its inputString, regEx and ignoreCase fields must take ZPInputParam and a ByteString. Its unknownFields() must return something writeBytes and size() accept, which is probably already true if the model was regenerated, but it still needs a look. Whatever constructs TripleStatsAdapter now has to pass a KClass instead of a ProtoSource, so those call sites need checking too. The rest of the adapters that still import the old names need the same pass.

A test should pin down several things. Decoding a message with all three fields set and then re-encoding it should give identical bytes. encodedSize should equal the length of the encoded bytes for each combination of null and present fields. An unknown tag in the input should come back in unknownFields and be written out again on encode. A repeated tag 1 should keep the later value. Redact should return a message with empty unknown fields and redacted parameters. Bytes from the reverse writer should match the forward encode.